In BodyArrowCommentView, the two point-calculating helpers each build a PointF, store it in a throwaway local named p_f, and return it on the next line. This is noise, and the p_f name breaks Java naming style. Please tidy them so each returns its value directly, with identical behaviour.

Two private helpers compute a PointF. One takes a normalized point p and returns its position scaled by mWidth and mHeight, shifted back by half the item size. getCenterPoint takes x and y and shifts them forward by half the item size. Both first read the view's size through ViewUtil.getWidthHeight into the itemWidth and itemHeight fields. Each then assigns the new PointF to a local p_f only to return it. That local does nothing and is named in a non-Java style, which is the kind of thing a linter flags as an immediately returned variable.

I'll return the constructed PointF directly. I'm deliberately keeping the side effect of updating itemWidth and itemHeight, since other code in the class probably reads those fields. The arithmetic and the float division by 2f stay exactly as they are, so results are identical. No callers need to change. Existing behaviour is the only thing a test would need to confirm: same coordinates for the same view size and inputs.